On the flight details screen, the baggage check-in zone text (for example "Zone A") is shown but does nothing when tapped. Travellers who see their check-in zone should be able to tap it and get the indoor venue map, so they can find the zone in the terminal instead of searching for it themselves.

Today the flight details fragment shows the known check-in zone in tv_baggage_checking_known_zone as plain text with no click behaviour. Other actions on this screen already start activities; the restaurant listing, for instance, goes out as a ShopListingIntent. I want the zone view to start LocusMapActivity in the same way, from a click listener set in the fragment. The map is driven by LLConfiguration, whose baseURL and restAPIBaseURL must point at the venue's assets and REST endpoints. It probably schedules background work through WorkManager as well, so the test app needs a WorkManager set up with a synchronous executor. A plain Intent from the fragment keeps it simple; I probably don't need a wrapper unless the map wants a zone or terminal extra, and that still needs a look.

The test should pin down the full path. It starts a local VenueService and points LLConfiguration at it, initialises WorkManager, opens a saved flight and waits until "Zone A" appears. Then it clicks the zone view and asserts that the next started activity's component is LocusMapActivity. The venue must be stopped in a finally block so a failure doesn't leak the server into other tests. The click should probably only be wired when a zone is known.